The injection component has helper methods with unclear numeric-suffix names: injectBaseActivity2, injectRaveActivity2 and injectFragment2. Readers can't tell how these differ from the public injectBaseActivity, injectRaveActivity and injectFragment, or what the "2" means. The helpers should get descriptive names that say they inject members into the given instance, so the class reads clearly. This belongs to a wider cleanup of misleading names, and behaviour must not change.

Each public Injector method in RaveComponent, such as injectRaveActivity, simply delegates to a public final helper with the same name plus "2". The helper passes createEventLogger() to the matching MembersInjector's injectEventLogger and returns the instance. The suffix tells a reader nothing. I'm renaming the helpers to injectBaseActivityMembers, injectRaveActivityMembers and injectFragmentMembers. That matches the *_MembersInjector classes they call and says what they do: inject members into an already-built object. I'm not merging the helpers into the overridden methods. They return the instance while the interface methods return void, so keeping them separate keeps that shape. The change is limited to this file and to identifiers, alongside the same kind of renames elsewhere, such as LESSAONS_TYPE, newtwrokRequest and S_apiClient.

Because the helpers are public, some other code may call the old names directly. Before renaming, I should search the project for injectBaseActivity2, injectRaveActivity2 and injectFragment2 and update any callers. If this class is ever regenerated, the new names could be lost, and that still needs a look. Behaviour stays the same. A test should confirm that calling injectRaveActivity, injectBaseActivity and injectFragment still sets a non-null event logger on the target. Compiling the whole project confirms no stale references remain.